The charging-card tests carry an internal requirement code ("C25") in their Javadoc comments. That label means nothing to someone reading the tests and ties them to an outside numbering scheme. The comments should describe the behaviour on its own terms, without the code.

The class comment on CardTest and the comment on unverifiedUserIsSentToVerifyFirst both start with "C25", a requirement or feature tag. The sentences that follow already say what is being tested: cards bound by typing the number, listed, unbound and applied for, and an unverified user being told a card comes after real-name verification. So the tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. I won't reword the rest, so the descriptions stay as they are. Nothing the tests run changes, and no new test is needed.

The same tag probably appears in other test classes or sources, though only CardTest is changing. I still need to search the project for that label and others like it, so the cleanup is consistent and no comment still points to the old numbering.